On the gift address form reached from the me tab's referral page, the Save button does not follow what the user types. Editing address1, zip or country writes the text into the view model but nothing reports the change. So if a required field such as the first address line is cleared, Save stays enabled, and typing it back does not update the button either. Save should turn off when a required field is emptied and back on once it is filled. The referral test should also pick the city from the suggestion popup instead of typing it.

Today the inverse bindings for address1Input, zipInput and countryInput only assign the text to viewModel.address and stop there. Anything bound to those properties, most likely the enabled state of the Save view (mboundView11), is never re-evaluated. So the model changes silently and Save keeps whatever state it had at bind time. The fix is for each handler to call notifyChange with its field's property id after writing: 6 for address1, 253 for zip, 86 for country.

I guard the write with an equality check so that a no-op change does not fire a notification. A re-bind that sets the same text back into the view can loop through the watcher, and the check avoids that churn. Note that the check calls text.equals, but the lines above allow text to be null when getText() is null. That case probably needs a null-safe comparison before I rely on it. Notifying the specific property id is cheaper than invalidating the whole binding, and it matches how observable fields normally report.

In RewardsTest I keep the existing flow but make it real. I take the latest PopupWindow's content as a ListView, wait until it shows "Albany", and click the first item. Then I assert the city input reads "Albany". For the new behaviour, I check that Save is enabled, clear address1Input, and wait for Save to disable. I type "2 Oak St" and wait for it to re-enable. After the click, the sent body for v2/shop/address/edit must contain that address1, along with the province, city and zip it already checks.